In WillCheckTest, the fake microphone hands out audio at a pace tied only to wall-clock sleeps (half a block's length per read), not to the device clock the app's own timers follow. So the spoken answer or reading can arrive out of step with what the app expects. The microphone should deliver sound in the device's time.

Right now readInByteArray in the ShadowAudioRecord source sleeps size / 32 / 2 milliseconds of real time and then fills the buffer from mic. size / 32 is probably the block's length in milliseconds (16 kHz, 16-bit mono), so the fake mic runs at about double speed. Worse, it is unrelated to SystemClock.uptimeMillis, which the app's countdowns and recording windows probably read. If the test clock is paused or stepped separately from wall time, the answer can be used up too early or land outside the window the app is listening in.

I want to pace reads against SystemClock instead. I keep a running deadline: each read moves it forward by the block's duration, starting from whichever is later, the last deadline or now. That way an idle gap does not cause a burst of catch-up blocks. Then I poll in 5 ms sleeps until uptimeMillis passes the deadline. I cap this at 400 polls so a frozen clock cannot hang the recording thread. The new field only needs to be touched from the reading thread, probably. A test should check that the delivered audio lines up with the device clock, and that reads still return when the clock does not advance.